Styled symbol drawables take three tints: left, center and right. Only the left tint lands correctly. For the center and right slots, the tint color and the mode attribute reach the tinting helper in swapped order. The wrong layer gets tinted, or a color value is read as a layer index, so center and right symbols show the wrong colors. All three slots should tint the same way, with the mode attribute picking the layer and the color applied to it. Some callers also expect this builder under the name createStateDrawable and should be able to use it.

In resolveStyledDrawable, each of the three slots loads or mutates a copy of originDrawable, reads a mode and a color from the TypedArray, and calls SvgDrawableFactory.tintDrawable. The left slot passes mode then color. The center and right slots pass color then mode. The code knew about this: a comment on the left slot warns that the order differs between slots. That warning records the inconsistency without fixing it. From the left slot's usage, the helper's contract is the layer index (the mode attribute) first and the color second. So the center and right calls send a color int where an index belongs. That explains tints that go missing or land on the wrong layer.

I could reorder the helper's parameters to match center and right. That would break the one call that already works and every other caller of the helper, which I'd still need to check. The smaller and correct change is to make center and right match left, so every slot passes mode before color. Then I replace the warning with a one-line note of that contract, since the order no longer varies. The null fallback stays as it is: when no slot is set or tinted, the result is null and the caller keeps originDrawable.

Some callers refer to this builder as createStateDrawable, so I'll add a thin static method with the same twelve parameters that delegates straight to resolveStyledDrawable. That avoids renaming the existing method. A test should inflate a view with only the center tint set, and then with only the right tint set, and check that the layer named by the mode gets the given color, matching what the left slot already does. Another case should set none of the three and expect null.